The task tables on the shared data object have misleading names. taskMemos holds done flags, taskStates holds plan counters, taskTags holds alarm codes, taskColors holds repeat settings, taskGroups holds photo paths, and counter holds the current list. Rename them so each name says what it holds. Readers and tests should no longer need to decode the names.

Today every caller reaches into the data object by names that don't match the contents. In this sort test the setup resets taskMemos and taskStates to "0" for the first five rows. The reorder test marks row 1 done through taskMemos, then after sorting asserts that the flag moved to row 4. Behind those names sit the done flags and the plan counters. ResetConfirmListener shows the same mismatch in its loadX and saveTable calls. So the fix is a straight rename: fields, their loaders such as loadDoneFlags and loadPlans, and counter to currentList. Adding comments or wrapper accessors would leave the confusing names in place.

The saveTable file indexes (3, 5, 6, 10, 11) stay exactly as they are, so stored data is still read correctly. Other files, including the other tests, the listener and probably the activities, need the same rename. The compiler will catch any that are missed. This test should keep pinning down that the done flag, type and time follow the task when it is reordered.